Several suspend lambdas in this state-machine class misbehave at their suspension points. The writer-copy and run-request bodies clear their captured scope or writer before the final suspension, yet on resume they cast that slot to a non-null type, so the resumption can fail on the null. Other bodies ignore the result of a suspend call. A worker run that finishes without suspending leaves the coroutine hanging forever. An after-hook that does suspend can make the body complete or throw too early and then be resumed again. Every body should resume cleanly and finish exactly once.

The lambda keeps its locals in arg0..arg2 and dispatches on `label`. In the writer branch (case 1) and the run-request branch (case 6), the code deliberately sets arg2 to null before its last suspension, since later labels only need the result. At the top of the branch, though, arg2 is cast with `as WriterScope` and `as CoroutineScope`. Those casts run on every re-entry, including the one after arg2 was cleared, and a non-null cast of null fails. I'll make both casts nullable (`WriterScope?`, `CoroutineScope?`). Then I'll assert non-null with `!!` only where the value is really dereferenced: `writer.channel` and the `Builders.async(scope, ...)` call. Those run on paths that still hold the reference. Keeping the early null-out matters because it releases the scope and writer while we wait, so I don't want to drop it just to make the cast pass.

The second problem is suspend calls whose return value is thrown away. The `worker.run(scope, input, this)` body always returns COROUTINE_SUSPENDED, and its own comment admits the result is unchecked. If run completes immediately, it never resumes the continuation, so the caller waits forever. I'll compare the result with COROUTINE_SUSPENDED and return Unit otherwise, which matches how the label 1 branch finishes after `throwOnFailure`.

The after-hook paths fail the other way. At label 3 the body returns Unit right after `after.run(this)`. If the hook suspends, the caller sees completion now and then gets a second resume later. At label 4, on the failure path, the body falls straight through to `throw failure` even while the hook is suspended, so the error is raised now and again on resume. Both need the same check: return COROUTINE_SUSPENDED when the hook suspends. Otherwise they carry on, returning Unit at label 3 and rethrowing at label 4. The failure is already stored in arg2, so the resumed call can still rethrow it. I should look at the label 3 and 4 resume branches to confirm they handle both cases, and scan the other cases for more unchecked suspend calls.

Tests should cover each shape. The writer copy and the run request must both suspend at their final point and resume without error after the reference is cleared. A worker run that returns without suspending must still let the body complete. A suspending after-hook must complete the body exactly once on success and throw the original failure exactly once on the failure path. A non-suspending hook should behave the same way synchronously.